Two names make the scoring code hard to read. The running score for a game is kept in a static counter named `bonusValue` on `AnimatedBonus`. Each bonus balloon and coin also carries its own bonus value, so the two are easy to mix up. The high-score table is called `highscores_emeralds`, yet each record holds a score, an emerald count and a ghost count, and the score comes first. I'd like both names to say what they hold. Gameplay, the HUD, the saved high-score file and the high-score display must behave exactly as they do now.

Today `GameScreen` reads the running total from `AnimatedBonus.bonusValue`. It does so in four HUD painting blocks that draw "score: " with a black shadow and a white face. It also passes that value to `Settings.addScore` in two places: when the seventh emerald message is tapped, and when a tap restarts after game over. The constructor zeroes `bonusValue`, `esmeraldas` and `ghosts` because they are static. In `Snake`, the counter grows by 500 for each ghost destroyed and by `coins.get(i).getBonusValue()` for each coin. That sits right beside `new AnimatedBonus(..., value)` and `getValueOfBonus()`, which are per-balloon values. A reader cannot tell from the name alone that the static field is the game total and not one bonus's worth. The static field becomes `score`, which matches the "score: " label and the first argument of `addScore`.

`Settings.highscores_emeralds` is a 15-int array of five records, each holding score, emeralds and ghosts, with the best score at index 0. The high-score drawing loop in `GameScreen` steps by 3 and reads indices i, i+1 and i+2 into three columns. `addScore` shifts whole records down and drops the fifth. None of that is specific to emeralds, so the array becomes `highscores`. While I'm touching related naming, I'll also fix a local in `Snake`. `parts.get(len - 1)` is held in a local called `end`, and its comment has to warn that it is not the field. Calling it `beforeTail` lets that comment shrink.

I considered other routes. I could add accessor methods or explanatory comments and leave the old names alone. That leaves the misleading names at every call site, and adding an alias would give one value two names. I could also move the counters off static state, but that is a larger change. The code depends on the current ordering: the score is saved before `new GameScreen(game)` zeroes the statics, and the comments say so. So this stays a pure rename. It keeps the fields static and public, with the same types, the same reset in the constructor and the same save-then-replace order.

The main risk is persistence. `Settings.save` and `load` write and read the array by position: two booleans, then 15 ints. The file has no field names in it, so existing saved files still load. I'll keep the loop bounds, the early-end behaviour and the file contents exactly as they are. Anything that reaches these fields by name through reflection would break silently. The tests use `get(screen, "bonus")`, but that is a different `GameScreen` field. Still, I should search the project for string references to the old names.

Every reader and writer has to move together or the build breaks. That means `GameScreen`, `Snake`, `Settings`, the declaration in `AnimatedBonus`, and both test classes. `JobsTest` resets the table with `Arrays.fill`, asserts the 1500/1510/500 score totals, and compares the saved score with `highscores[0]`. `RulesTest` sets and compares whole arrays. Other screens that draw high scores probably use the array too and still need a look.

For tests, the existing assertions under the new names should pass unchanged. The coin and emerald totals, the ghost total, game over saving to index 0, and the saved file's first five lines should all hold. So should the `addScore` ordering of ties and drops and the partial load keeping the later values. Together these pin down that the rename changes nothing observable.